The Android back key misbehaves. On the main window it brings up the "您确定要退出软件吗" dialog, but the key press is not blocked, so the app can close even when the user picks 取消. On the video-info and disclaimer windows, back should only return to the main window, yet the app may close along with it. Scrolling to the bottom of the result list also has a problem: several end-of-list scroll events can arrive before the next page is in, and each one requests a page, so pages are skipped or fetched twice. Back should only leave when the user confirms, and each reach of the end should load exactly one page.

Today 主窗口$按下某键 reads 屏蔽参数 and writes it back unchanged. For key code 4 it only shows 信息框2 and ends the program when the result is 0. Because the key is never marked as blocked, Android's default back handling probably still runs and finishes the activity, whatever the dialog returns. The disclaimer window's handler copies the flag back unchanged in the same way. The video-info window never sets the flag at all. Both switch to 主窗口 and then let the back press through, so the app can close.

The fix for the keys is to block back in all three handlers. In the main window I set 屏蔽 to true inside the key-code-4 branch, before the dialog, so that only 确定 ends the program. Other keys keep whatever flag they came with. In DisclaimerWindow I drop the final so that 屏蔽 can become true there. VideoInfoWindow writes true directly. I prefer this to trying to undo a finish after it starts, because blocking is exactly what the flag exists for.

For paging, 高级列表框1$表项被滚动 fires a request and increments 加载页数 every time the first visible index is nonzero and equals total minus visible. The list keeps reporting that position until new rows arrive, so duplicate requests follow. Moving the counter increment into the completion handler would still let several requests for the same page go out. A loading flag is simpler. 正在加载 is set when a request starts and checked in the end-of-list condition. It is cleared at the end of 多线程1$取网页源码2完毕, after the rows are added. The index-0 skip stays as it is. One edge case needs a look: if a fetch never reaches that handler, the flag stays set and paging stops.

The test's back helper should send both ACTION_DOWN and ACTION_UP, because the default finish probably happens on key up. After returning from the info and disclaimer windows, the test should assert that the activity is not finishing. For paging, after the first end-of-list scroll it should idle the looper, fire another onScroll at the end while the next page is still pending, and check that 加载页数 has advanced only once, to 3. The existing 16 and 22 row counts should still be reached.